Several UI tests each work out how many rows a list holds by hand. TransferTest and PickingTest each keep their own private helper for it. TrayTest and DeliveryTest cast the view to RecyclerView inline, and DeliveryTest imports RecyclerView only for that cast. The logic is copied in many places, and every new test that checks row counts has to copy it again. The shared test harness should offer one way to ask how many rows a list has, and all these tests should use it. The tests should keep checking exactly the same things.

Today TransferTest has a private rows(String id) that fetches the view through screens.view(id), casts it to RecyclerView, and returns getAdapter().getItemCount(). PickingTest has the same private method, with the same body. TrayTest and DeliveryTest write out the same cast and getItemCount call inline in their assertions. Nothing is wrong with the behaviour. The problem is duplication. Counting rows is a basic query in these screen tests, just like text(id) or center(id), which already live on Screens.

I want to move the helper onto Screens as a public rows(String id) next to text and center, with the same body. Screens already has view(id), so the method is one line. The alternatives are a shared base test class or a static utility. A base class would tie unrelated test classes into one hierarchy just to share one method. A static utility would need the Screens instance passed in anyway. Putting it on Screens fits the existing pattern, where tests ask the harness about views by their string id. It also keeps the call sites short: screens.rows("rlv_bill") reads the same as screens.text("met_code").

The semantics must not change. The count comes from the adapter, not from laid-out children. That matters because longPressFirst in TransferTest calls rv.layout(...) before touching a child, and firstPlan in PickingTest reads getChildAt(0). Both depend on children, but the count does not. If a view has no adapter, getAdapter() returns null and the helper throws, as the private copies do now. If the id is not a RecyclerView, the cast fails, also as now. I keep the method declared throws Exception to match view(id) and the other helpers.

Beyond adding the method to Screens, I delete the private rows from TransferTest and PickingTest and point every call at screens.rows. In TrayTest and DeliveryTest I replace the inline cast with screens.rows("rcv_list"). DeliveryTest then has no other use of RecyclerView, so its import goes. TransferTest and PickingTest still use RecyclerView in longPressFirst and firstPlan, so those imports stay. TrayTest probably still needs RecyclerView for its row helper, but I need to look before touching that import.

No new test is needed. The existing assertions are the check: every expected count should hold exactly as before. That covers 3, 2, 1 and 0 on rlv_bill, 2 then 1 on iv_bill, 1 and 0 on rcv_list in picking, and 2 and 3 on rcv_list in tray and delivery. If any count shifts, the shared helper differs from the old copies. The short Javadoc on the new method should say it counts the rows of a RecyclerView-based list, so future tests use it rather than copying the cast again.